The order comment screen hides its empty view during a refresh by assigning the raw number 4 as its visibility, and one of the two places needs a comment to explain what 4 means. The refresh code should state that intent directly so it reads clearly and can't drift from Android's visibility values.

Both refreshData and refreshDataNoProgress reset mPage to 1 on a refresh and set mAdapter?.emptyView?.visibility to the literal 4. The comment in refreshDataNoProgress admits that 4 stands for View.INVISIBLE: the empty view is hidden but keeps its space until the reply decides whether it is needed. refreshData uses the same literal with no explanation at all. Nothing is broken at runtime, because 4 is INVISIBLE. The problem is readability, plus a small risk that a later edit copies the number wrong.

I'll use View.INVISIBLE in both methods and cut the comment down to the intent, since the constant now says what the number used to hide. I'm keeping INVISIBLE rather than switching to GONE, because the existing value keeps the layout space and changing that is not what this is about. I need to confirm View is imported in this file. Behaviour stays exactly the same, so there is nothing new for a test to pin down. At most, a check that the empty view is INVISIBLE after a refresh would still hold.